On the follows screen, the "关注我的" tab loses its list when the system recreates the activity, for example when the phone is turned. The restored tab should show the member's followers again, as it did before the recreate. Today the tab no longer knows whether it is the fans tab or the following tab, so the request it sends is wrong and so are the ids its items open.

GZFragment keeps is_fans, "Y" or "N", only in a field that its two-argument constructor sets. That value is sent as af[is_fans] in the list request. When a row is built it goes into setGuanzhu, and it decides whether the row opens member_id or at_member_id. When the system recreates the fragment after a configuration change or process death, it does not call that constructor, so the field stays null. The request then goes out without the right flag, and the comparison with "Y" would probably throw. That is why the tab is empty after a turn.

The way the framework means this to be kept is the arguments Bundle, which it saves and hands back to the recreated instance. I'll put is_fans into the arguments in the existing constructor and read getArguments().getString("is_fans") at the three places that use it. The field can stay for now, but the reads no longer rely on it. I could instead save it in onSaveInstanceState, but that still needs a public no-arg constructor to work, and arguments are simpler. The @SuppressLint("ValidFragment") constructor stays. Whether the framework can actually build the fragment again without it still needs a look. The test should build GuanZhu2Activity, recreate it, take the restored first fragment, and check that its qingqiu_liebiao list again shows the single follower "李四".